The video player screen still builds its top bar with the older design-system top bar, while the rest of the app is moving to the newer ui2 app bar. Move this screen over so the app looks and behaves consistently, with the close button still visible over the dark video gradient.

Right now VideoPlayerScreen renders its top bar with AppTopBar from app.designsystem. It passes a status-bar insets modifier, a transparent backgroundColor and a CloseButton as the navigation icon. The whole bar sits inside a CompositionLocalProvider that sets LocalIconTint to white so the icons show against the dark gradient. The screen already uses AppTheme from app.ui2, so the bar is the piece that lags behind. I am swapping the import to app.ui2.AppBar and calling it the same way.

The new component names its colour parameter containerColor instead of backgroundColor, so only that argument changes. The modifier and navigationIcon keep their names. One thing still needs a look: whether AppBar reads LocalIconTint, because the close button could lose its white tint and disappear on the gradient. Other screens that still use AppTopBar probably move over separately. A screenshot or UI test should confirm the close button is white over a transparent bar, is padded below the status bar, and still calls onClose when tapped.